The create-match dialog view declares its close callback with types from unclear `fk`/`pk` packages instead of Kotlin's standard function type. Kotlin callers can't hand it an ordinary lambda, so the view should accept a standard no-argument callback and expose its creation data consistently.

Right now `CreateMatchDialogView` imports `fk.Unit` and `pk.Function0`, and types `onCloseCallback` as `Function0<Unit>` from those packages. A Kotlin `() -> Unit` lambda is a `kotlin.jvm.functions.Function0`, so it is probably not assignable to that field. Sibling code in `app.ui.creatematch` is moving to `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and this view should match. I switch the import to the standard `Function0` and drop the `fk.Unit` import. I declare the field as a raw `Function0` rather than importing `kotlin.Unit` just for the type argument, since the view only ever invokes it and discards the result.

I'm also renaming `matchCreationData` to `creationData`. Every reader and writer of that public field still needs a look and must be updated, including code that reaches this class through the `CreateMatchSummaryView` alias. A test should check two things: assigning a plain Kotlin lambda to `onCloseCallback` compiles and is invoked when the dialog closes, and `creationData` round-trips the `MatchCreationData` it is given.